When the home screen's activity is finished and destroyed, the home tab fragment still holds its views in static fields: the pager, the today-category pop-up, the floating buttons and the title bar pieces. Its presenter stays referenced statically as well. Through those views the finished activity cannot be garbage-collected. Once the fragment's view or the fragment itself goes away, those references should be released so no destroyed activity stays in memory. The push-jump log line should also no longer call size() on a list that may be null.

In this fragment, inflateLayout stores a set of views in static fields so the static helpers can reach them: push jump, back key and refresh. Those are viewPager, layoutTodayPop, linearTitleTodayNew, the float-button layouts and counters, imgTodayDeploy, gridTodayDeploy, tvTodayChoseType, viewPopClose, viewCutLine and relativeFloatBtn. The presenter is static too and set in initPresenter. onDestroyView currently resets the push cid and todayPopShown and leaves all of those in place. Each view holds its Context, so the last activity outlives its own destruction.

My plan is to null every static view at the end of onDestroyView and the presenter in onDestroy. The presenter belongs to the fragment, not to one view, so a view rebuilt after a back-stack return can still use it. I considered a guard like the one I'm adding to SnapUpNewActivity, which clears only when the stored view is still its own. Here I think a plain clear is enough, because the fields are documented as always pointing at the latest inflateLayout. A second live home fragment would overwrite them anyway. I should still check whether two instances can overlap during recreation. The static helpers will now see nulls after teardown, so each helper that dereferences these fields probably needs a null check.

While here, I'm moving the log line inside the null and size check. As written, it dereferences todayClassifyList before the list is checked for null. I'm making the same kind of cleanup in the sibling tabs and in BaseChildFragment's static hostActivity, which it releases in onDetach. A test should destroy the host and assert that the static views and presenter are null afterwards, as the new SnapUpNewActivity test does for that screen.